The end-to-end pay test follows an order through the channel's payment page until data collection logs "collectPay … totalPrice : 6.0". It never checks that the game's own pay callback hears that the purchase succeeded. A game that gets no success code never hands out the goods, so the test should also require success code 100.

Right now the test logs in and waits for the level report. It then calls SDKAdapter.pay with a 6-yuan order and waits for the payment activity to start. It confirms the order through the page's JS bridge and asserts that the monitor recorded collectPay for that order. All of that is SDK-side bookkeeping. Nothing registers a pay callback on GFSDKPlugin, so a path that reports the payment but forgets to tell the game would still pass. I want this checked inside the same flow, not in a separate test, because only this flow reaches a real confirmed order.

Before calling pay, I register a callback with GFSDKPlugin.getInstance().setPayCallback. It stores the code in a one-element int array, since the lambda can only capture an effectively final value. The array starts at 0, so a callback that never fires fails the test clearly. After the collectPay assertion I assert the stored code equals 100. This assumes the callback has fired by the time collectPay is logged. If the callback arrives asynchronously after that, the check needs a waitFor on payResult[0] first.